When a gradient orientation is set on the gradient text view and both the start and end colors are set to non-black values, no gradient appears. Only setting exactly one non-black color works. The gradient should be applied whenever an orientation is given and at least one color differs from black. Setting two real colors is the common case, so it needs to work.

In the constructor, after reading the orientation (default -1) and the start and end colors (both default Color.BLACK), the code calls setGradientColor only when the orientation is not -1 and the two "differs from black" checks are combined with XOR. XOR is true only when exactly one color is non-black. So the normal use, two distinct custom colors, falls through and the text draws without a gradient. The comment beside it states the same exactly-one rule, so both look like a deliberate but wrong rule rather than a typo.

The fix is to use OR instead of XOR and to reword the comment to say "at least one". I still skip the gradient when both colors are black: that is the unset default, and a black-to-black gradient would change nothing visible. A start color that is really meant to be black with a colored end still works under OR. Tests should cover three cases: two non-black colors with an orientation set the gradient; a single non-black color still does; and an orientation of -1 or two black colors leave it unset.